The data-binding Impl classes register their id-only views in sViewsWithIds using R.ViewIds.*. Android's generated R class puts view ids under R.id, so these references do not resolve. The build should compile, and each id-only view should be looked up at the same slot it has today.

In this file's static block, sViewsWithIds maps the divider line and the date, days, price, coin, rate, count and payment titles to slots 9 through 16, all through R.ViewIds. The same pattern appears in many other binding Impl classes, such as StoreDialogProductSpecBindingImpl, LayoutOrderStatusBindingImpl and DialogAlterBindingImpl. The slot numbers matter because the constructors and base classes expect each view at a fixed index in the bindings array. Only the resource holder is wrong. The fix is to point every lookup at R.id and leave each slot number and key name unchanged. I won't add an alias or a nested ViewIds class, because R.id is the name the resource compiler produces and the layouts already declare these ids. The edit touches every binding class, including some beyond the ones I've listed, so I still need to search the whole project for remaining uses of R.ViewIds. After that, a compile is the main check. A simple inflation test should confirm that each id-only view, such as payment_title at slot 16, resolves to a non-null field.